Each request method in FaceService declares a throwaway local named `wrapper` that holds the anonymous `PlatformObservableWrapper` subclass, only to return `wrapper.get()` on the next line. The generic type arguments end up written twice per method, which makes the methods noisy and easy to get out of sync when copying. I'd like each method to build the wrapper and return its `get()` result in one expression. Behaviour must not change. Each wrapper must still be an anonymous subclass with concrete type arguments, so the response and result types are still resolved at runtime.

Every request method in this class follows the same steps. It gets a `FaceServiceInterface` from `PlatformApiRetrofit`, builds a request object, calls the matching service method to get an `Observable` of the response type, and then assigns an anonymous subclass of `PlatformObservableWrapper<Response, Result>` to a local called `wrapper` before returning `wrapper.get()`. That local is read only once, in the return statement. Its declared type repeats the full pair of type arguments that the constructor expression already spells out. So each method carries a redundant declaration, and in the longer names like `UpdateUserFaceFuncStatusResponse` that duplication is most of the method body.

The existing comment explains why the trailing `{ }` matters. The anonymous subclass keeps its type arguments in its generic superclass signature at runtime, and a plain instance would have them erased. That is the one thing I must not disturb. Inlining the local into the return statement keeps the `new PlatformObservableWrapper<...>(observable, req, true) { }` expression exactly as it is and just chains `.get()` onto the closing brace. Evaluation order is unchanged: the anonymous instance is constructed with the same observable, the same request object and the same `true` flag, and then `get()` runs on it. The comment saying the wrapper receives the same request that was sent to the service stays true, because `req` is still the object passed both to the service call and to the constructor.

The repetition suggests a more tempting fix: pull the pattern into a private generic helper that takes the observable and request and returns the result of `get()`. That would quietly break the whole mechanism. An anonymous subclass created inside a generic method captures the method's type variables, not the concrete response and result classes, so the superclass signature would hold `T` and `R` and the wrapper would lose exactly the information it relies on. Passing class tokens instead would mean changing `PlatformObservableWrapper` itself, which is more than this cleanup warrants. So I keep the explicit anonymous subclass at each call site and only drop the local.

For the same reason I keep the explicit type arguments on the constructor and don't reach for the diamond operator. Diamond with anonymous classes needs a newer language level than this code may target. It would also move the concrete types out of plain sight in a place where they are what make the wrapper work. The return type of each method is whatever `get()` returns for that parameterisation, so no method signature changes. The comments above the wrapper in the first method and above the request construction in the others stay where they are, since they still describe the code that follows them.

Nothing outside this class needs to change. The public methods keep their names, parameters and return types, and the request classes and service interface calls are untouched. I want to go through all eleven methods the same way, including the two whose observable lines are separated by blank lines, so that the file has one consistent form. The comment asks people to copy this pattern, so a half-converted file would be worse than none.

A test should confirm that each method still yields results of the right concrete result type. The real risk in any edit here is losing the braces and with them the runtime type arguments. A useful check would inspect the wrapper built for at least one method and assert that its generic superclass resolves to the expected response and result classes. I would also run the existing calls against a stubbed service to confirm the request object reaching the wrapper is the same one passed to the service method.